Three small bugs in the Order class need fixing. The pickup time sent to the server carries a literal "Z" suffix, but the time is formatted in the device's local zone and locale, so it is wrong outside UTC. Parsing an order whose "groupOrder" field is JSON null fails instead of giving no group order. The medium-density image key is misspelled "mpdi", so those images are never matched.

The pickup-time JSON builds its timestamp with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The quoted 'Z' claims UTC, but the formatter uses the device time zone, so any non-UTC device sends a shifted time. The default locale can also produce non-ASCII digits. I'll format with Locale.US and set the formatter's timeZone to UTC. The other route is to keep local time and emit a real offset, but the 'Z' shows the server probably expects UTC, so I'm leaving the wire format as it is. A test should fix the clock or default zone to something like UTC+5 and check that the emitted hour is in UTC.

In deserialization, groupOrder only checks json.has. A JSON null then reaches asJsonObject and throws, which breaks parsing of the whole order. The nearby list and number fields already check the element type first, so I'll add an isJsonObject check to match them, and a null or non-object value will give null. I'll update the comment to say this. A test should cover "groupOrder": null as well as a valid object. IMAGE_MDPI reads "mpdi" when it should be "mdpi". Callers that look up image variants by this constant probably need a check afterwards, as does any stored data keyed on the old value.